If a user taps a section on the task edit screen before the task detail has loaded, the company basic info, company management, or main risk editor opens with no data, or the app crashes. Until the detail arrives, those taps should do nothing.

The taskDetail field stays null until the detail request succeeds. The three section handlers use it without checking. onClickCompanyBasic and onClickCompanyManagement pass it as-is to CompanyBasicInfoEditActivity.launch, so the editor probably opens with a null detail. onClickEditMainRisk calls taskDetail.getTaskId() directly, which throws a NullPointerException whenever the user taps before loading finishes or after a failed request. I'm adding an early return to each handler when taskDetail is null. I considered disabling the views until load instead, but that would need a separate state change on every path that can fail. A guard in each handler is local and cannot get out of sync. I'm rewriting the field comment to match the new behaviour.

onClickEditMainRisk also reads tasks.getCompany_id(). That depends on tasks being set, which still needs a check. A test should tap each section before the detail arrives and assert that nothing launches and nothing crashes. After loading, the same taps should open the editors.